The read-along sentence screen still talks to a view model whose API the other sentence screens have moved away from. The portrait single-sentence screen and both make-sentence screens now read their state from renamed, shared LiveData and call the new action names, but this screen still uses the old ones. I want this screen on the same reading view model and API as its siblings, with its visible behaviour unchanged: when it advances, the progress ring and wave, the re-read toast, and the score animation. That keeps one source of truth for reading work and lets the project build cleanly.

Right now ReadSentenceFragment gets a ReadSentenceViewModel scoped to the activity in onAttach. In onViewCreated it observes hasSavedLive, currentTextLive, playingLive, recordProgressLive, needRereadLive, progressStateLive and itemResultLive. Tapping the recorder wave calls togglePlayback. It also pushes values into WaveProgressView through setProgress and updateVolume, and reads VIP state through vipState.isVip().

The sibling screens now use a different surface. SingleSentencePortraitFragment observes saveStatusData, textData, isPlaying, recordProgressData, recordStatusData and engineResultData, and its record button calls stopPlayback. The make-sentence screens use wordsData, exchangeStatusData, saveStatusData and handleOptionClick. This fragment is the one left on the old names. The fix is to get ReadWorkViewModel from the same activity-scoped provider and map each observer onto its new counterpart. Probably ReadWorkViewModel is the shared reading model the portrait screen also uses, but I should confirm that it exposes shouldReRecord and the other fields with the types this code expects.

I could add old-named aliases to the view model so this file barely changes. That would keep two vocabularies alive for the same state, and the sibling screens have already dropped the old names. Renaming at the call sites is cleaner. It also fits the smaller API updates next to it. WaveProgressView now takes progress through Kotlin property assignment and volume through addWaveValue. vipState exposes isVip as a property instead of a function. I'll follow both forms rather than wrap them.

The observer bodies have to stay exactly as they are, because the edge cases live there. Only an explicit false from saveStatusData calls replaceWithNextFragment; true and null leave the screen in place. Record progress outside the range of 0 up to but not including 100 shows as 0. A false from shouldReRecord is ignored, so the toast stays until recording progress hides it. A record-status percent outside that range only resets the wave to 0 and does not touch visibility or volume. A null engine result returns early, so the last score stays on screen. The two isVip reads, one for the scoring animation and one for the coloured text callback, must read the same state.

One change in behaviour is intended. The wave click now calls stopPlayback instead of togglePlayback, matching the portrait screen's record button. Tapping the wave while playback runs stops it. I need to check what stopPlayback does when nothing is playing, so a stray tap doesn't start anything or throw. The other screens also depend on the shared model: the make-sentence screens now use itemClickListener as a property and workDataChoiceList. Layout resources and the item_read_sentence_land layout stay as they are.

A test should drive the activity-scoped view model and check that this fragment reacts to each renamed field. A false save status advances and null does not. Text updates tv_content_en. Record progress of 100 shows 0 and 42.5 passes through. A record status inside the range updates the wave's progress and adds a wave value, and one outside the range only zeroes the progress. shouldReRecord true shows the toast and switches the ring to replay. A null engine result leaves the score untouched. Clicking the wave calls stopPlayback. It is also worth checking that this fragment and the portrait one share the same view model instance within one activity.